In the preferences dialog, the file chooser for the default browser does not start from the browser path currently shown in the text field. Picking a new bar colour also does not visibly refresh the preview. Both should reflect the user's current settings immediately.

The browser chooser's action listener builds its GarverenFileLoader from chosenFile. That is some field shared or set elsewhere, not the path the user sees in defaultBrowserFile. So the dialog can open in an unrelated place, or on a stale file. Deriving the start file from defaultBrowserFile.getText() ties it to what is displayed. If the field is empty or holds a path that no longer exists, new File still succeeds. How GarverenFileLoader handles a nonexistent starting file still needs a look; it probably falls back to a default directory. I'm leaving chosenFile alone, since other code may still use it.

In ColorButtonListener, prefs.barColors is updated and passed to painting.updateColors, but nothing asks the component to redraw. The preview only changes after some unrelated repaint. I'll call painting.repaint() right after updateColors, inside the listener. Putting it there avoids depending on whether updateColors repaints internally, which I haven't checked. A test should confirm the chooser opens on the field's path and the preview changes right after a colour is picked.